When a user creates a new scene, the scene device list in this fragment does not update. The new scene only shows up after something else reloads the list. Deleting a scene already refreshes the list, and moves the selection to the first remaining scene if the deleted one was selected. Adding a scene should refresh the list the same way, and the space list should do so too. Scene deletion should also arrive as its own event type rather than as the bare scene bean. The immersion bar, adapter and event-bus calls should use the libraries' readable public names.

Today `initView` sets up the status bar through helper calls with unclear names (`n_2.a.b(this)`, then `k`, `h`, `d` on a `g`). It stores the three clickable child view ids in an `IntArrayList`, binds the adapter with `bindRecyclerView`, and installs an `AdLoadCallback` as the child click listener. `reloadDevices` always appends an empty `SceneBean` to the store's scenes and pushes the list through the static `BaseListAdAdapter.setData(adapter, scenes, false, false, 14)`. The fragment has two relevant subscribers. `onDeleteSceneEvent` takes a `DeleteSceneBean`, reloads, and calls `showScene(SceneStore.getFirstScene())` when the deleted id matches `selectedSceneId`. There is also an edit subscriber. Nothing handles a scene being added, which is why a new scene is missing until some other reload happens.

The fix is to add a subscriber for a scene-added event that simply calls `reloadDevices`. I am not folding it into the edit-scene path. That handler carries edit semantics, and reusing it would tie unrelated behaviour together. An addition should never change the selected scene, only the list. EventBus dispatches by parameter type. Posting a plain bean for deletion makes the bean class double as an event, so I move deletion to a dedicated event that wraps the bean and read the id through `getBean().getId()`. Since the event classes are being touched anyway, I switch to the public names: `ImmersionBar.with(this)`, `titleBar`, `statusBarDarkFont(true)`, `init()`, and `org.greenrobot.eventbus.Subscribe`. On the adapter side I use `childClickIds` set from `ArraysKt.asList`, `attachToRecyclerView`, and `setItems(scenes, false)`.

The edge cases are in the delete path. The id can still be null, so the null check stays before comparing with `selectedSceneId`. Deleting a scene that is not selected must leave the current scene alone. The reload must still end with the trailing empty `SceneBean` placeholder, so the list has one more item than the store returned even when the store is empty. I need to confirm that `setItems(scenes, false)` behaves like the old `setData` call with `false, false`. The extra arguments in that call look like defaults, but I should check the adapter before relying on that.

Other places have to move with this. `SpaceFragment` gets the same add-scene subscriber calling `refreshSpaces`, and its delete subscriber switches to the new event type. `ManageDevicesActivity` imports the new delete event, and wherever it posts deletions has to post the wrapper instead of the bean. The code that creates a scene, wherever that lives, must post the add event, or the new subscribers never fire. Any remaining subscriber that still takes the old bean type would silently stop receiving deletions, so I need to search for all of them.

A test should post an add event and check that the device list matches the store's scenes plus one empty placeholder, with the selection unchanged. It should post a delete event for the selected scene and check that the first scene is shown. It should also delete an unselected scene, and send a null id, and check that the selection stays put in both cases. Finally, it should check that child clicks on the three configured view ids still reach the listener.